The shared base class for the bus ticket screens is named ViewUtils. That name hides what the class is: the activity base the bus screens extend, which also provides startLoad and the dialog callback. It should carry a name that says this, so readers and tests stop being misled.

Today TripDateActivity, like BookSeatActivity, ChooseLocationActivity, BusCustomerInfoActivity and the other bus screens, extends ViewUtils. Its validateSelection builds a MessageDialog with a ViewUtils$2 callback when selectedFrom or selectedTo is null. That name suggests a static helper, but the class is a base activity sitting on o.BaseActivity. I am renaming it to BusBaseActivity, and the callback class to BusBaseActivity$2, so the type matches what it does. I am not splitting out the dialog helper, because that would change behaviour, and this is meant to be a pure rename.

Everything that references the old name has to move together. That covers the subclasses, the constructors in the location holders that take the base as a parameter, each new ViewUtils$2(...) call site, and the doc comments in RequestWrapper, TextList and the Robolectric tests. I still need to check for string or reflection references to the old name. The existing bus screen tests should keep passing unchanged: each screen still reaches the base onCreate and stops at reading o.PreferenceStore.